Property placeholders in the deployment descriptor are only substituted in element text. A placeholder in an XML attribute value stays as the literal, unresolved placeholder text. Attribute values should be resolved the same way as text content, so that descriptors can parameterise attributes too.

`replaceProperties` walks the DOM recursively. It applies the `StrSubstitutor` to a node when that node is a text or attribute node, then recurses through `getChildNodes()`. The attribute branch never fires, because in the DOM attributes are not children of an element: `getChildNodes()` never returns them. So the recursion never reaches an attribute. It only handles text.

Instead of restructuring the traversal, I'll read `node.getAttributes()` on every visited node and run `st.replace` over each attribute's value. `getAttributes()` returns null for anything other than an element, so a null check covers text, comment and document nodes. I'll leave the existing type check as it is.

A test should load a descriptor with a `${...}` placeholder in an attribute and assert the value gets resolved. It should also check that text content is still substituted, and that attributes without placeholders come through unchanged.